The Aldavo car registration screen gives no way to remove the car being registered from the garage. A user who wants to drop it needs that option. Removing it should first ask for confirmation in a red warning sheet, with one choice to remove and one to keep the car. Confirming removes the car and leaves the screen. Keeping it closes the sheet and changes nothing.

The fragment already holds `carRegistration` (nullable), a `viewModel`, and the `showBottomSheetAlert` helper. The license plate fragment uses that helper for its red warning sheet with `R.drawable.warning_round_icon`, so I'll reuse it rather than build a new dialog. The primary action calls `viewModel.removeCar` with the registration id and then `findNavController().popBackStack()`, so the user leaves a screen whose car is gone. The secondary action only dismisses with `dismissAllowingStateLoss`. The title, message and keep-button strings are new resources. The remove button reuses the existing `alert_text_remove` string.

`carRegistration` can be null, so `id.orEmpty()` passes an empty id in that case. Whether `removeCar` does something sensible with an empty id probably needs a look. I'm making the method public and dropping `private` from `args` so a caller or test can reach them. Nothing in this file calls the sheet yet, so the trigger needs wiring elsewhere. A test should check three things: confirming calls `removeCar` with the registration id and pops the back stack, keeping dismisses without calling `removeCar`, and the null-registration path passes an empty id.